The key list adapter takes its row count from its own items list, but it fills each row by calling the Origo SDK again on every bind and reading from the SDK's key list. If the two lists differ, for example after keys change, a bind can index past the end or show the wrong key. If the SDK call fails, the row keeps stale content. The adapter also breaks unless the application implements the SDK factory. Rows should show exactly the keys the adapter was given, consistently and without querying the SDK per row.

Right now getItemCount comes from items, but onBindViewHolder casts the application context to OrigoKeysApiFactory, fetches OrigoMobileKeys, calls listMobileKeys() and binds keys.get(position). That gives two sources of truth for one list. The class comment even admits the two lists must stay the same length, and nothing enforces it. When the SDK list is shorter than items, get(position) throws an out-of-bounds error. When the order differs, a row shows one key while the click listener, which probably resolves through the adapter's data, acts on another. On OrigoMobileKeysException the holder is left unbound and shows the recycled view's old contents. The bind also does a full SDK query for every row on every scroll, which is wasteful.

The fix is to bind from items.get(position). Then count and contents come from the same list by construction. I could instead keep the SDK call and clamp position, or refresh items from the SDK inside bind. That would keep the double source and the per-bind work, and an adapter should only render what it is handed. Fetching keys and handling errors belongs to whoever populates items, which probably already calls listMobileKeys and logs failures. I still need to check that the caller does so, and that it updates items and notifies the adapter when keys change. Once the SDK call is gone, the imports for OrigoKeysApiFactory, OrigoMobileKeys, OrigoMobileKeysException and Log are unused. The comments about the application-context cast and the SDK list length become wrong and need updating. I need to check whether TAG and the Shared import are still used elsewhere in the file before touching them.

A test should set items to a known list, bind each position, and assert the holder receives the matching OrigoMobileKey. It should also confirm the bind works with an application that does not implement OrigoKeysApiFactory. An empty list should yield zero rows.